The composable lambdas in the board UI and related screens don't agree on what type the composer parameter is. Some take `runtime.ComposeContext` and cast to `ComposeContextImpl`. Others use unclear short names such as `f0.i_2`/`f0.y_2` or `app.menu.i_2`/`y_2`. This mix makes the code hard to read and hard to keep consistent. The call sites also don't line up with what the Compose runtime actually passes in. Every composable body should refer to the standard Compose runtime composer types, so that the code reads plainly and the types line up across files.

Right now `NumberRowsContent.invoke` casts its composer argument to `runtime.ComposeContext`. It then casts to `ComposeContextImpl` in three places: twice for the skip check that reads `changed` and `isSkipping`, and once before `startGroup(693286680)` when it builds the row measure policy. Neighbouring lambdas do the same work through other aliases for the same concept. `NumberPadRow` uses `ComposeContext`, while `GameBoardItem`, `CellValueContent` and `ComposedIndicationModifier` use `f0.i_2`/`f0.y_2`, and `AppTheme` uses `app.menu.i_2`/`y_2`. This gives several names for one interface/implementation pair, which is the root of the confusion.

My plan is to retarget these files to `androidx.compose.runtime.Composer` and `ComposerImpl`. The other option the code suggests is to keep `runtime.ComposeContext` and convert the `f0`/`app.menu` users to it. But that would make a local alias the canonical name, while the package is clearly the standard runtime. In this file I only swap the imports and the casts. The skip logic stays the same: the 0xe and 0x5b masks, the value 18, the 4/2 change bits, and the `rowChanged` computation with the 0x30 static flag. So behaviour should not move. The `runtime.LocalProvision`, `ProvidableLocal` and `ValueState` imports stay, because only the composer types are changing.

Other files have to change with this one. Any helper that accepts the composer, such as `RowLayout.measurePolicy` here and `ColorAnimations.animateColor` or `UiHelpers.animatedText` elsewhere, probably needs its signature checked so that it accepts `Composer`. I also need to confirm that the methods I call here (`changed`, `isSkipping`, `skipToGroupEnd`, `startGroup`) exist under those names on `ComposerImpl`. The `f0.y_2` callers use short method names like `y()` and `T()`, which is worth a look. A test should recompose `NumberRowsContent` with unchanged constraints and check that it skips. It should then change the constraints and check that it re-lays out the row, which confirms the casts don't throw a `ClassCastException` at runtime.